In CurationListFragment, the private method that loads pages of curations is named as if it loads a follow list. The name misleads anyone reading or maintaining the fragment. It should be named for what it actually loads, and behavior should stay exactly the same.

CurationListFragment has two entry points. loadInitialListData passes a null sinceId so the first page is fetched and the adapter gets cleared. loadAdditionalListData passes mSinceId to append the next page. Both delegate to a private helper called loadFollowList. That helper starts a transaction and calls OfficialLogic.getInstance().getCurations with sinceId, DEFAULT_LIST_LIMIT and an OnGetListListener<Curation>. Nothing in it touches follows, so the name was probably carried over from a similar fragment. It makes a reader expect a different API call than the one actually made.

I rename the helper to loadCurationList and update both call sites in this fragment. The method is private, so nothing outside the class can reference it and no other file needs to change. The arguments, the null-means-first-page behavior, and the listener stay exactly as they are, so there is no new behavior for a test to cover. A successful build confirms no call site was missed.